The public static bitmap in Neev_AdjustBlender is misspelled as `nexrBit`. That typo makes the field hard to find and easy to mistype. It should be spelled `nextBit`, and every place that reads or writes it should keep working the same way.

In Neev_AdjustBlender, `nexrBit` is a public static Bitmap. In the save path it gets a square copy of `saveBitmap` scaled to screen width. The back-click path sets it to null before `setResult(RESULT_OK, …)` and `finish()`. The name is a typo for `nextBit`, which matches how the field is used. I'm renaming the declaration and both assignments so behaviour stays the same. This fits the broader clean-up of unclear local names elsewhere, such as `sed`, `idk` and `i1`/`i2`.

Because the field is public and static, other classes probably read `Neev_AdjustBlender.nexrBit` directly. I still need to search the project for every reference and update each one, or the build will break. I'm not keeping a deprecated alias, since two names for one mutable static could drift apart. There is no runtime logic to test. The checks are that the project compiles with no leftover reference to the old name, and that a save followed by a back click still clears the bitmap.